The mind-girl screen tests stop short in two places. They never check that a page unlocked in her inventory with a Mind Storage Module is still there after the inventory is closed and reopened. They also say nothing about the status panel (H01) that the mind-monitor key opens. I want both covered, so that losing unlocked pages or not showing a newly hatched girl in human form gets caught.

The current inventory test opens her inventory and unlocks a second page with a Mind Storage Module. It clicks › and checks that the screen reads "2/2 页". It ends there, so nothing catches an unlocked page that only lives in the open screen and is gone once the screen closes. I'll extend the same test instead of writing a new one, because the unlocked state is already set up at that point. After "2/2 页" it presses ESCAPE and calls openInventory() again. Then it checks for "1/2 页", since reopening should probably reset to the first page, and for a "[Button] ›" line, so the page can still be turned. The screen text goes into the assertion message so a failure shows what was actually rendered.

For H01, I'll add a separate test. It presses key.spore_ai.mind_monitor, ticks twice and reads the screen. It then presses the key again before asserting, so the panel is closed even if the assertion fails and doesn't leak into later tests. The check is for "心智娘 坐标：", which I take to be the label for a girl in human form. I'll need to confirm that string against the HUD code. Both the class comment and the inventory test's comment need updating to mention these additions.